The recharge-routing checks read ModuleFlags.isFeature3Enabled() and isFeature2Enabled(), names that say nothing about what they control. Readers must guess which one means the web recharge page and which means the native one. The flags should be named for the recharge mode they select, with routing behaviour left as it is.

Right now, when the result code is 1, ConnectFragment gets the MainViewPager. If isFeature3Enabled() is true, it reloads RechargeWebFragment.instance (when one exists) and moves to page 1. Otherwise, if isFeature2Enabled() is true, it marks RechargeFragment for a forced refresh. The same ordered pair of checks shows up in MainPagerAdapter, where it picks the fragment for position 1, and at two places in DialogFactory. The numbered names hide the fact that "3" means the web recharge and "2" means the native recharge, so every reader has to work that out again.

I'm going with a pure rename of the flags to isWebRechargeEnabled() and isNativeRechargeEnabled(). I'll keep the web-before-native order and the fallback to RechargeWebFragment unchanged, so no path behaves differently. The accessors in ModuleFlags have to be renamed too, and every caller has to be updated in the same change or the build breaks. I should grep for any leftover uses of the old names. The comment in MainPagerAdapter still says "Feature 3" and "feature 2" and probably needs rewording. A test should check that web recharge wins when both flags are on, and that native recharge is chosen only when it alone is enabled.